EMFImage still depends on the old metafile renderer package. The reports code is moving to the new renderer, which also brings WMF support, so EMF detection and image creation need to use the new renderer. Behaviour for callers of EMFImage should stay as it is.

Today EMFImage imports Metafile from com.jalrolor.MetafileRenderer. isEmf hands the data, the offset and the remaining length to Metafile.isEmf. createEmfImage calls dumpImage when dumping is enabled and then builds the EMFImage. The renderer now lives under com.dranetor.MetafileRenderer, and its Metafile class uses the spelling isEMF, with isWMF next to it. The new WMFImage sibling already calls Metafile.isWMF and dumps through dumpToFile, so EMFImage should match it rather than keep a second path to the old package.

The fix is to switch the import, call Metafile.isEMF with the same offset and length arguments, and replace dumpImage with dumpToFile. That last part assumes dumpToFile is the helper on MetafileImage now. I still need to check whether dumpImage is renamed or removed there, and whether other classes still import the old package. A test should check that isEmf still accepts a valid EMF at a non-zero offset and rejects WMF bytes.